In LocalStorageActivity, the event handler onEventMainThread takes its String argument under the name result1. The trailing digit suggests a sibling variable that does not exist and makes the handler harder to read. It should use a plain, descriptive name, and its behaviour must stay exactly the same.

onEventMainThread(String result1) hides the stub loading view first. It then checks the string: "0" shows the humanoid_34 toast and re-checks either all_save or motion_detect_save depending on whether type is "1", while "modify_storage" shows the humanoid_35 toast. The name result1 is only a naming wart. There is no result or result2 anywhere in the method, so the suffix misleads a reader into looking for one. I'll rename it to result and update its two uses.

The rename is local to the method. The parameter type and method name stay the same, so any event-bus lookup by method name and String argument type is unaffected, and no callers need to change. Nothing else in the file should need editing, though I'll check that no field called result is shadowed. The rename leaves behaviour unchanged, so a test only needs to confirm that "0", "modify_storage" and other strings still give the same toasts and checkbox state.